The profile-avatar test does not check what a user actually does. It calls the account model directly with a hand-picked upload key and a three-byte file that is not a real image. So nothing confirms that picking a photo on the set-user-info screen uploads it, saves it to the user's record and shows it as the avatar. I want the test to follow that whole path through the screen, using a genuine image, so a regression anywhere between the picker and the displayed picture fails the build.

Right now the avatar test logs in and starts its own BackendServer on port 80 to stand in for the Qiniu upload host. It writes three bytes to a temp file and calls HuiYuanModel.getToken with every profile field plus a fixed key, "avatar-1.png". It then waits for getCommitInfoSuccess and checks the stored byte count and the user row's avatar URL. None of that touches SetUserInfoActivity. The picker intent, the result handling, the key the screen chooses and the avatar ImageView are all untested. The three-byte file also can't be decoded, so checking that a picture appears would be impossible anyway.

I'll rewrite the test to drive the screen. I set up SetUserInfoActivity with Robolectric and wait for tvPhone to have text, so the user info has loaded before I act. Then I click avatarLayout and take the started-for-result intent from the activity's shadow. I feed back RESULT_OK with a file Uri pointing at a real 40×40 PNG written with ImageIO. The app picks the key itself, so I can't assert an exact name. Instead I wait for the view model's userInfo avatar to start with the CDN's "avatar/" prefix and assert that it equals the avatar stored on user 1 in TestBackend. Last, I wait until ivAvatar holds a BitmapDrawable, which proves the uploaded file was served back and decoded. I'm relying on the activity exposing getMBinding and getMViewModel, probably through its base class.

Starting port 80 inside this one test no longer fits. The review flow now uploads through Qiniu's zone1 too: PingjiaModel switches to FixedZone.zone1 and builds CDN URLs, and ReviewTest checks that its picture renders. So the upload host belongs in TestBackend, started once next to the main server. Port 80 may already be held by an earlier sandbox in the same JVM. That server would still be serving, so a BindException should be swallowed and the existing one reused, not treated as a failure. The one-time setup also means the test's try/finally and stop call go away.

The test should pin down three things. The pick result really triggers an upload and a commit. The committed URL sits under the avatar prefix and matches the backend row. The profile shows a decodable bitmap. Using a real PNG matters for that last check, and ReviewTest needs the same switch away from raw bytes.